In MoreBasicTrainActivity, the flower pop-out animation names its two translation animators alphaAniX and alphaAniY. They actually animate translationX and translationY, and a real alpha animator sits right next to them. Anyone reading or tuning the animation can easily mix up movement with fading. The variables should be named for what they animate, with the animation's behaviour left exactly as it is.

In the flower animation I build an AnimatorSet from five ObjectAnimators on targetFlower. These are a translationX move to -(int) translateX, scaleX and scaleY from 0 to 1, alpha from 0 to 1, and a translationY move to -(int) translateY. All five play together for 300 ms. The two translation animators are called alphaAniX and alphaAniY, probably because the names were copied from the alpha one. That collides with the genuine alphaAni and hides which animator does what. I'll rename them moveAniX and moveAniY, in the same "verb plus Ani" style as scaleAniX and alphaAni, and leave alphaAni alone. It is the one that really drives alpha.

These are local variables, so the only other spot to update is the playTogether call. The order of arguments, the property strings, the values, the duration and the listener stay untouched, so runtime behaviour doesn't change. There's nothing new to test. A quick check that the flower still moves, scales and fades in together is enough. The same kind of naming cleanup is going into PermissionSetActivity's dialog field at the same time.